The shared label and filter lists on MyApplication have opaque letter-suffixed names such as interestLabelsAW, filterDetailsBB and filterCategoriesF. They say nothing about which site or purpose each list serves. I want them named by content, so readers and future edits stop mixing up clothing, shoe and jewelry data.

In StyleInterestLabelActivity, initView checks MyApplication.interestLabelsAW for null and deep-copies it into recommendLabels. It then copies interestLabelList into selectedLabels. Nothing in the name interestLabelsAW says it holds the clothing site's recommended labels. The only clue is the Chinese comment where StyleFashionHomeFragment fills it, and FindFragment's fallback branch, which runs when site is neither "3" nor "4". The shoe and jewelry recommend lists already have descriptive names, so the clothing one should be clothingRecommendLabels to match. I'm doing a plain rename, not restructuring the statics into a per-site map, because the goal is readability with no change in behaviour.

Every reader and writer has to move together. That covers the field declaration in MyApplication and the assignments in StyleFashionHomeFragment and FindFragment. The other cryptic fields go in the same pass: filterDetailsBB and AZ, filterCategoriesB, C and F, and the magazineFilters letters. The comment in initView names the field, so it needs the new name too. Compilation catches any missed reference. A test would probably just confirm that the recommend and selected lists still come from the same data as before.